The title bar code uses confusing local names. In PartyTitlebarViewModel the title bar root view is called windowInset and its layout params toolFrame. In the base view models that create it, the instance is called toolbarBehavior, set up by initToolbarBehavior. None of these names describe what the objects are. Rename them to match the title bar concept so the code is easier to read, with no change in behavior.

PartyTitlebarViewModel takes the root of toolbarBinding and sets its ConstraintLayout height to the status bar height plus the toolbar height. It then gives the first child of root a top margin of that same height. The names get in the way. windowInset suggests a system inset, but the variable is the title bar view. toolFrame and contentFrame are layout params, not frames. In BaseTitleViewModel and BaseTabViewModel, the PartyTitlebarViewModel instance is called toolbarBehavior, which reads like a CoordinatorLayout behavior.

I will rename things to titlebarView, titlebarParams and contentParams. In both base classes the instance becomes titlebarViewModel and the init method becomes initTitlebarView. That includes the private field in BaseTabViewModel, which the unread-message callback uses to toggle ivMsgNew. The public accessors getToolbarBinding and getTitlebarModel stay as they are, so no callers outside these classes need to change. This is a pure rename with no change in logic. The content top margin still reads the title bar height after it is set. Building the project and checking that the title bar height and the content offset look the same on screen is enough to verify it.